ConsentFormShower decides whether to show the consent form by comparing the stored "consent_status" preference against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without looking up the consent SDK, and a nearby comment has to explain them. The same default also appears again where the result is reported to the listener. The checks should name the SDK's consent states directly, so the logic reads as "show the form when consent is required, otherwise report the stored state." The behaviour should stay exactly as it is today.

Right now the shower reads "consent_status" from the preferences of StoredConsentInformation's store in two places. Each read falls back to 0 when the key is missing. Only the value 2 leads to building the dismiss listener and showing the form. Any other value, including the 0 fallback, goes to adLoader.listener.onResult unchanged. The comment exists to say what 2 and 0 do and that any other value is reported as is. That is the smell here: the meaning lives in prose rather than in the code.

The consent SDK's ConsentInformation already defines the states, so I'll import it from vendor.sdk.lawyer.consent. I'll use ConsentInformation.UNKNOWN as the default in both getInt calls and compare against ConsentInformation.REQUIRED. I could add local private constants to this class, but that would copy the SDK's values and could drift away from them. Referring to the SDK type keeps one source of truth. The comment stays, reworded in terms of REQUIRED and UNKNOWN, because the "anything else is reported as is" rule is still worth stating.

The main risk is assuming the numbers line up. I still need to check that ConsentInformation.REQUIRED really is 2 and UNKNOWN really is 0. If either differs, this stops being a rename and changes which users see the form, and what the listener receives when the key is unset. Because the stored int goes straight to onResult, callers that switch on it also depend on those values. A test should pin down three things. A stored 2 shows the form. A missing key reports the same value as before to the listener. Some other stored value is passed through untouched.